The test classes' doc comments point at checklist codes like D1-D3, E2 and R1-R10. They mean nothing to someone reading the code without that list, and they drift as tests move. The comments should instead say in words what each test covers, so they stay readable.

Right now HomeStartTest's class comment opens with "D1-D3, E1-E3:" before describing Home's start and home screen. The javadoc on toggleAnsweredAfterAppClosed begins "E2 when the driver closes the app…". The codes probably come from a test plan kept outside the code, so to a reader they are noise or a dangling reference. The same pattern runs through the sibling tests: DrawerMenuTest, HomeTripMenuTest, HomeLocationTest, PushMessageTest, and the helpers in AppTest. I'm cleaning them all in one pass so no stray codes remain.

Mostly I can just drop the prefix, since the prose after it already says what is covered. Where the code stood in for a noun, as with "E2" on the toggle test, I have to name the thing instead. That test checks the duty toggle, which it calls the toggle, so "The duty toggle" keeps the sentence whole. This only touches comments, so behaviour doesn't change and no test needs adding. I'll still check the tests compile and search for any remaining codes.